The popup binding class for the add-action popup refers to its layout by the raw integer 2131558724 in its inflate and bind factories. Resource ids can change whenever resources are regenerated, so that hard-coded number can silently point at the wrong layout or at nothing at all. The binding should always resolve to the popup_add_ation layout by name, so that inflating and binding keep working after resources shift. Other binding classes need the same fix.

Right now PopupAddAtionBinding passes the literal 2131558724 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind(component, view, id) in the deprecated bind overload. That number is only correct as long as the generated resource table assigns exactly that value to this layout. If a layout is added or removed, the id shifts. Inflate would then build the wrong view, or bind would map the view to a different binding, and the cast to PopupAddAtionBinding would fail at runtime. The comments already warn that every overload must carry the same id. That agreement is only real if all three refer to one symbolic source.

I will replace each literal with R.layout.popup_add_ation and import pro.caldedex.androidapp.R. I will not add a private constant holding the number, because that keeps the same drift problem. The three call sites stay in step because they all reference the same field, and their comments stay valid. The same substitution applies to the sibling bindings: FragmentCardCover, FragmentCardEdit, FragmentCardMove, FragmentCollect, ItemFilterType, ActivityEmpty and others. Where a file lacks the R import I add it. Some, like the card bindings, probably already have it, which still needs a check. The layout name has to match the real resource file, and the unusual spelling "ation" should be kept as it is. A test should inflate this binding and then bind the resulting root view, and assert that both calls yield a PopupAddAtionBinding for the same layout.